Local names in the vulture entity carry leftover numeric suffixes: the constructor parameter is world1, the closest-player variable is entityplayer1 and the heart-particle loop counter is i1. These read as noise and don't match the plainer naming wanted across the other critter and bird classes. Rename them to plain names with no change in behaviour.

Today the vulture's constructor takes World world1 and passes it to super. In the untamed branch it fetches the closest player within 0.5 blocks into entityplayer1 and deals 1 generic damage. After it eats meat and becomes tamed, it spawns 8 heart particles in a loop counted by i1. The trailing digits carry no meaning. There is no second player or second world alongside them, so they only make the code harder to scan. The same cleanup is going into the bat, seagull and owl classes, and I want the vulture to match.

I'm renaming each to its plain form: world, entityplayer and i. The risky one is world. The body already uses a field called world, in world.getClosestPlayer and world.spawnParticle. Inside the constructor the new parameter will shadow that field. The only use there is super(world), which passes the same object, so nothing changes. The other uses sit in other methods and still point to the field. I need to check that no local named entityplayer or i already exists in those scopes. This is a pure rename, so no new test is needed. The code must still compile, and the damage, taming and particle behaviour must stay the same.